When the app receives a new intent carrying a deep link, the main screen does not reliably navigate to it. The resolved destination is published where the main screen does not follow it, and every intent triggers some navigation value even when there is no deep link. A resolved deep link should open its destination on the main screen. Intents without one should not cause any navigation.

Right now `resolveNavFromIntent` resolves a deep link path inside `launchWithErrorLogging`. It always posts exactly one value to `pendingNavigation`, a `MutableLiveData<Any>`. That value is the deep link path if there is one, otherwise a `NotificationNavigationPath` built from the `NOTIF_ID` extra, otherwise a fresh `RegularNavigationPath`. The main screen follows `navigationPaths`, a `SingleLiveEvent<NavigationPath>`, so a path posted to `pendingNavigation` probably never reaches the navigation code the way it should. The fallbacks also mean every new intent posts something, even when there is nowhere to go. I'll post the resolved deep link to `navigationPaths` and drop the notification and regular fallbacks, so no deep link means no post. A one-shot event stream suits navigation better than rerouting observers onto plain LiveData, which replays its last value to new observers.

`pendingNavigation` stays but narrows to `MutableLiveData<Boolean>`, so it no longer carries a path. Every reader and writer of it needs a look and must switch to a boolean. I also need to check that intents with a `NOTIF_ID` extra are still handled somewhere, because this function will stop producing a `NotificationNavigationPath`. `postValue` is kept because this runs off the main thread, and if several posts arrive before delivery, observers get only the last. Tests should pin down three things. A deep-link intent emits exactly that path on `navigationPaths`. An intent with only a `NOTIF_ID` extra emits nothing. A plain intent emits nothing either.